The sign-up security-question row can't be given a list of questions, and it can't report which question the user picked or what answer they typed. The new questions step needs that: each row should offer the questions the server provides and report the chosen question and its answer.

Today SignUpQuestion wraps an AlwaysSelectableSpinner and an EditText and has some selection-handling logic, which clears the selected item's text. It has no way to be filled with server data and exposes nothing a fragment could read back. The questions fragment loads a list of Question objects and needs to hand the same list to all four rows. On Continue it has to read each row's question and answer to check that they are distinct and non-empty.

I'll keep the list in the view and give the spinner a plain ArrayAdapter of each question's content, using an empty string when content is null. The row then returns the full Question object by looking up spinner.selectedItemPosition, not just the displayed text, so ids survive. getOrNull makes selectedQuestion null before any questions are set, or for an invalid position. The answer is trimmed so whitespace-only input counts as empty. A test should check that the selected question follows the spinner position, that it is null with an empty list, and that the answer is trimmed.